On the attendance report screen, the self, team and reportee radio buttons and the search button do nothing when tapped. Their click handlers are never wired to those views. Tapping each control should trigger its handler, so users can switch reporting modes and run searches.

In AttendanceReport, the handlers selfClick, teamClick, reporteeClick and onClick each carry a bare @OnClick annotation with no view id. ButterKnife binds a click listener only to the ids given in the annotation, so none of these methods runs when the radios or the search button are tapped. The fix is to name each target id: R.id.selfRadio, R.id.teamRadio, R.id.reportee and R.id.searchBtn. These match the ids the sibling report screens use for the same controls. The alternative is to call setOnClickListener by hand in onCreate, but that would break from the annotation style the rest of the class and its siblings use.

Edge cases are limited. onClick also implements View.OnClickListener, and a comment says tv_search gets this listener only in team or reportee mode. Binding searchBtn to it must not change that, so the method probably needs to tell the views apart by id. I should check that these ids exist in this activity's layout, and whether bare @BindView or other bare annotations elsewhere in the file need ids too. A test should tap each radio and the search button and check that the matching handler runs, for example that et_search is cleared and the right tab is selected.